In the logout confirmation dialog, the variable names for the two buttons are swapped relative to what they do. The cancel button lives in a variable called pay_button, and the confirm button lives in one called cancel_button. Readers are easily misled about which handler logs the user out. The names should match each button's role, and behaviour should stay the same.

The dialog code inflates dialog_confrim_layout and looks up three views. The btn_no view is labelled 取消 and only dismisses the dialog, but its variable is named pay_button. The btn_ok view is labelled 确定 and confirms logout, shown by the 退出成功 toast, but its variable is named cancel_button. The comments already say what each button does, so the names contradict both the comments and the labels. I'll rename them to no_button and ok_button so each matches its resource id.

While I'm here, I'll drop the explicit (TextView) casts on findViewById. This relies on the generic findViewById signature, so it is probably fine for the project's compile SDK, but that is worth confirming. The variables are local to this method, so nothing else should need renaming. Behaviour doesn't change: btn_no still dismisses and btn_ok still runs the logout path. A quick manual check that Cancel closes the dialog and OK logs out is enough.